The switch that turns an OSD location index into its position label in the remote display fragment matches on the bare numbers 0 to 5. The mapping to positions is implicit. It can silently drift from how the location-control bubble view numbers its positions, and readers have to guess what each number means. The labels should be keyed by the bubble view's named positions.

Right now the method returns the hide-button string early in one case. Otherwise it switches on locationIndex with literal cases 0 through 5. Those map in order to top-left, top-center, top-right, bottom-left, bottom-center and bottom-right via the osd_position_page strings. The index presumably comes from RemoteDisplayLocationControlBubbleView. That view has LEFT_TOP, TOP, RIGHT_TOP, LEFT_DOWN, DOWN and RIGHT_DOWN constants, so the literals duplicate its numbering. Any renumbering there would quietly attach the wrong label.

I'll replace each literal with the matching constant and leave the strings and fallthrough behaviour alone. Java switch cases need compile-time constants, so I still need to check that these are static final ints. I also need to check that their values really are 0–5 in this order, or the labels shift. The unchanged lines don't show what happens to locationString for an index outside these six.

A test should confirm that each named position yields its expected label.